The share callbacks in SnsLoginManager have misleading names. The field commented as the Twitter share callback is called facebookShareCallback, and the field commented as the Facebook share callback is called twitterShareCallback. Each name points to the other service. Sharing works today, but anyone reading or extending the class is likely to wire the wrong callback. Each callback field's name should match its comment and the service it handles. The routing of share results must stay exactly as it is.

The class holds two protected share callbacks, and their names are crossed. The one commented "twitterへシェア用Callback" holds a TwitterShareCallback but is named facebookShareCallback. The one commented "Facebookへシェア用Callback" holds a FacebookShareCallback but is named twitterShareCallback. In apiRequestSnsShare, the twitterName branch passes this.facebookShareCallback and the facebookName branch passes this.twitterShareCallback. So at runtime each branch does get the right callback type, and the two mistakes cancel out. The danger is in maintenance: a reader who trusts the names will swap them "back" and break both services.

I will swap the two field names so each matches its comment and the object it holds. Then I will update the two uses in apiRequestSnsShare so the Twitter branch still gets the TwitterShareCallback and the Facebook branch still gets the FacebookShareCallback. Behaviour does not change. Swapping the initialisers instead would keep the wrong names, so renaming is the fix. The task fields facebookShareTask and twitterShareTask are also crossed in the same branches. I am leaving them for a separate look to keep this change small.

Because the fields are protected, any subclass or same-package code that reads them by name would silently pick up the other callback after the rename. I still need to search the project for references. The field types are identical, so the compiler will not catch a mix-up. A test should call apiRequestSnsShare with each SNS name and check that the Twitter path triggers TwitterShareCallback and the Facebook path triggers FacebookShareCallback. It should also check that an unknown name still only logs a warning.